The account storage helper has several problems. Writing the account files asks for world-readable and world-writeable modes, which newer Android versions reject outright, so saving can fail. When saved account data already exists, the newest entry is sometimes never added to the front of the list. Readers and writers leak streams whenever an exception is thrown partway. Asking for the SD card path when no card is mounted crashes instead of reporting that there is none. I want account saving to work on current Android, the newest entry always recorded, streams always closed, and a missing card reported as null.

Right now `writeFileWorldReadable` opens its output with `Context.MODE_WORLD_READABLE`, and `writeFileWorldReadWrite` combines `MODE_APPEND` with both world-readable and world-writeable flags. Those modes were deprecated long ago, and from Android 7 onward `openFileOutput` throws when it gets them. So on a current device these methods fail before writing anything. I'll pass `MODE_PRIVATE` in the first and `MODE_APPEND` alone in the second. The append behaviour is what callers actually rely on, and the file stays inside the app's own storage. I'll keep the method names as they are, even though they no longer describe the mode, because other code probably calls them by name and renaming belongs in a separate change.

In the method that merges new content into saved account info, `list.add(0, content)` sits inside the inner block, after the loop that copies `saveInfo` into the list. When that inner condition isn't met, the new content never reaches the list, even though we are in the branch where a saved file exists. The `else` branch already adds it unconditionally. Moving the add just outside the inner block means the new entry goes to the front whichever way the inner check goes. Before I move it, I still need to check that nothing later in that method adds the content a second time.

The three writer blocks and the reader each open a `FileWriter`/`BufferedWriter` or a `FileInputStream`/`InputStreamReader`/`BufferedReader` chain and close it by hand at the end of the `try`. If `write`, `newLine`, `readLine` or `split` throws, the close calls are skipped. The reader also closes `fis` before `isr`, the wrong order. Try-with-resources fixes both problems, and the existing `catch` blocks can stay where they are. In the reader, building `fileName` and logging it don't throw checked exceptions, so I'll move them out of the `try` to keep the resource header limited to the streams.

At the end of `getSdCardPath`, `sdDir` stays null whenever external storage isn't mounted, and the method then calls `sdDir.toString()` and throws a NullPointerException. Returning null in that case lets callers decide what to do. I need to look at every caller of `getSdCardPath` and confirm it handles a null result, especially any place that concatenates the result into a path.

Elsewhere, `ChannelSdkProxy` has some related cleanups: a `Toast` duration of `Integer.MAX_VALUE` becomes `Toast.LENGTH_LONG`, a second `setFlags` that wipes out `FLAG_ACTIVITY_NEW_TASK` becomes `addFlags`, a null check goes in front of `thirdPartnerSdk`, and the asset reader moves to try-with-resources. None of that changes the storage logic here.

For tests, I'll use Robolectric. One test calls `writeFileWorldReadWrite` twice on the same file with two fragments, reads the file back through `readPrivateFile`, and checks that the result is the two fragments joined. That proves append still works and that the new mode no longer throws. The other test sets the shadow external storage state to `MEDIA_REMOVED` and checks that `getSdCardPath` returns null rather than throwing. The list-ordering fix probably also deserves a test once I've worked out how to set up the saved-file fixture for it.